The string-emptiness checks in AppStateStore still go through the framework's old StringUtils helper. The rest of the codebase is moving to StringUtil2. AppStateStore should follow so it keeps compiling and the run-record logic behaves exactly as it does today.

AppStateStore imports com.obdera.framework.util.StringUtils. It calls isEmpty in appendRunRecord in two places. One check clears "preference_app_run" when time is empty. The other stores time directly when the existing record is empty. Other classes, such as AesCipher, SqliteDbHelper, DeviceIdProvider and UserTrackingAgent, are switching their isEmpty and isNotEmpty calls to StringUtil2 at the same time. I'm moving this class too so there is one helper in use. I'm not adding a local null-or-length check, because that would split the semantics again.

The swap is one-for-one: I'm changing the import and both isEmpty calls and leaving the logic alone. The 32 * 1024 length cutoff stays the same. I still need to look at whether StringUtil2.isEmpty treats null and "" the way the old helper did, and whether whitespace-only strings count as empty under both. A test should pin that an empty or null time clears the record. It should also pin that an empty old record is replaced by time.